The VOD category list and the per-category VOD pages only ever show cached data. A user cannot force a fresh load from the server. Pulling down on either list should empty the cached pages and reload the first page from the server, with the usual progress indicator showing while it loads.

Today BaseVodCategoryListFragment calls getPresenter().loadFirstPage() once, when the view is set up. The presenter then calls loadCategories with isCleanDb hard-coded to false. The same holds for the category VODs screen. No path ever asks the use case to empty the cache, so stale categories stay until something else clears them. I'll give loadFirstPage a boolean and keep it in the presenter as cleanDb. Only the first request after a refresh should clean. Later page requests must not wipe the pages just fetched, so onPageLoaded resets the flag.

In the fragment I'll look up srl_refresh and set a refresh listener. The listener hides the layout's own spinner right away and calls loadFirstPage(true), leaving the existing progress bar to show the load. The initial load passes false. The layouts probably need a SwipeRefreshLayout with that id, which still needs a look.

A test should pull on a cached category page and check that the next backend request is the page-0 GET for that category.